The photo compression routine in CompressUtils copies its `requiredSize` parameter into a local, constant-style `REQUIRED_SIZE` variable for no reason. This is noise that suggests a fixed constant where there is none. The scale loop should read the parameter directly, with behaviour unchanged.

Right now the method decodes only the bounds of the image with BitmapFactory and closes that stream. It then assigns `requiredSize` to a local `REQUIRED_SIZE` and uses that local only in the loop that keeps doubling `scale`. The loop breaks once either `width_tmp / scale / 2` or `height_tmp / scale / 2` falls below the target. The uppercase name reads like a class constant, but it is just an alias for the argument. That makes a reader wonder whether the size is fixed somewhere, which it is not.

I will drop the alias and compare against `requiredSize` directly in both halves of the break condition. The comparisons, the integer division and the power-of-two stepping stay exactly as they are, so the chosen scale cannot change. There are no new edge cases. I only need to check that nothing later in the method still refers to `REQUIRED_SIZE`, or it will not compile. A test could confirm that a known image dimension and `requiredSize` give the same scale as before.